When a template upload cannot be parsed, the thread still writes a template JSON next to the template. If parsing fails partway, that JSON holds half-parsed content. An earlier upload under the same name can also leave a stale JSON behind. Later reads then use wrong cells. A failed parse should leave no template JSON at that path.

Today the thread's run calls parse(templatePath) and then always builds a JSON object from templateCells. It writes that object to the template's path with the extension replaced by ".json". In parse, any exception is caught and only logged. So the maps may hold whatever was collected before the failure, and the JSON gets written anyway. I also need to check whether an existing JSON from a previous upload of the same name could survive and be read in place of this template. Either way, whatever reads the JSON gets content that doesn't match the current template.

I'll record the failure in a field that the catch block sets. In that same catch I'll clear totalXLSCellMap and templateCells and null out sheetWiseTime, so no other code sees the partial state. Back in run, if the flag is set, I'll delete any file at jsonPath and return before building the object. Deleting is better than writing an empty JSON, because a missing file is easier to tell apart from a valid empty template. The delete runs even when no file exists; File.delete returns false there, which is harmless. Anything that later uses sheetWiseTime probably needs a look for null handling. A test should pin down two things: parsing a corrupt template leaves no .json at that path, and a stale .json from an earlier upload is removed.